The WebView wrapper still logs through the old logging object and reports caught errors through its old crash callback and re-entry flag. Meanwhile the controller, page client and URL/manifest rewriters go through PeerLog, whose names are being unified. As a result this class no longer matches the rest of the module. Its errors may also miss the crash handler the main process now installs, and its guard does not protect against re-entry from the other reporting sites. It should log and report exactly as the other sites do, and refer to the provider loader by its current name.

Today the wrapper's init path, its close path and its error reporter all go through `Logger`. Init and close call `Logger.logDebug` and `Logger.logWarningDebug`. The error reporter reads `Logger.onCapturedException` and toggles `Logger.isReportingException` around the callback. Init also creates the WebView inside `WebViewController.providerLoader.run`, trying `createWebView` first when the uid is at most 10000 and falling back otherwise. The other reporting sites are mid-migration to `PeerLog`. They currently use different flag names for the same purpose: `reportingException` in the rewriters and `inCapturedException` in the controller and page client. Each flag guards only the sites that share it: the two rewriters guard each other, and so do the controller and page client, but neither pair guards against the other. The main-process attach code sets the crash callback on `PeerLog`, so a reporter that reads a different holder probably never sees it.

The fix is to make this class name the same holder, the same crash callback and the same single busy flag as every other site, and to use `ProviderLoader` for the loader. I keep the local variable `onCapturedException` and the `Log.e` text "error in onCapturedException" as they are. The control flow stays the same too: check callback and flag, set the flag, call, swallow and log under `DebugConfig.debugEnabled`, and clear the flag in `finally`. Every site repeats the same block, which argues for one shared helper. That is a broader refactor, though, and I am keeping this to a rename so behaviour stays put.

Edge cases stay as they are. The flag is a plain boolean with no synchronization, so concurrent reports from different threads can still race. A second error raised while the callback runs is still dropped, not reported. The `providerLoader`-to-`ProviderLoader` rename implies the loader is now declared under that name on `WebViewController`, probably as a nested object, and that needs a look so `createWebView(context)` still resolves. Any remaining `Logger` or `PeerConfig` references elsewhere in the module also need a sweep.

A test should install a crash handler on `PeerLog` and force an error through this reporter. It should assert that the handler runs once with the message and throwable. It should check that the busy flag is cleared afterwards even when the handler throws. It should confirm that nothing is invoked while the flag is already set, including when another site set it.